Every spreadsheet export repeats its own hand-written cleanup for the written copy, the template workbook and the template's input stream, and the copies have drifted. Some log close failures under varying tags and some swallow them silently. All exports should release these resources the same way, failures logged consistently.

In ProductoMasValorFragmento the finally block closes workbookCopia, catching IOException or WriteException and logging under "CLOSE ". It then calls workbook.close() directly, which has no try around it, and closes inputStream with its own catch. The same pattern is copied across the other fragments and activities, each with small differences. Some ignore a failed stream close, some log it under "CLOSE " or "IOEXCEPTION ", and one catches plain Exception. I want one static helper in Util that takes the writable copy, the template Workbook and the InputStream. It skips nulls, closes them in that order, and logs any failure under Util's TAG. Callers that lack one of the three can pass null, which keeps every call site to a single line.

Using try-with-resources is tempting, but the template workbook gets opened in the middle of the try body, and the copy is created from it, so restructuring every method is riskier than just centralising the close. The fragment's check that deletes the file when exito is false has to stay after the call. Files that don't import Util yet need the import added. A test should show that null arguments are tolerated, and that when the copy fails to close, the template and the stream are still closed.